Tapping a row in the archive list does nothing. The row layout declares click handlers that should land in ArchiveActivity.itemClicked, but they never reach the activity. Rows in the archive should respond to taps so users can open or act on archived items.

Right now getView in ArchiveAdapter inflates archive_row through LayoutInflater.from(this.activity.getBaseContext()). Views built that way carry the base context, not the activity. When the layout declares an onClick attribute, Android looks the method up on the view's context. The base context is not ArchiveActivity, so itemClicked is never found and the tap fails. Inflating from this.activity itself fixes that, because the rows then hold the activity as their context. I prefer this to wiring click listeners by hand in RowViewHolder, since the layout already names the handler and a holder-side listener would duplicate it.

Recycled rows are still built only when convertView is null, and the holder stays in the tag, so the recycling path keeps working. I still need to confirm that itemClicked is public on ArchiveActivity and takes a single View argument, since the layout click lookup requires that signature. The layout attributes probably need a look too. A test should inflate a row through the adapter, perform a click on each slot, and check that ArchiveActivity.itemClicked receives the clicked view.